The standalone Maggio app's central registry of shared services is too thin. The analytics context slot is typed as Any, so callers cannot use it without casting, and it cannot say "there is no analytics context". Several services that other parts of the app need to find have no registered home at all: push notification configuration, the notifications manager, bookmarks, standalone editions, tab group configuration, and activity loggers. Features such as opening an edition from a notification or looking up a tab group by name cannot reach these services. Each should be registered with a proper type, and each should be explicit about whether it may be absent.

The Provider object today holds a handful of ProviderSingleWrapper slots: login state, toast poster, privacy policy consent, and analyticsContextProvider typed as ProviderSingleWrapper<Any>. That last one is effectively untyped. Nothing can consume it without casting, and a single wrapper has no way to say "set, but empty". Meanwhile, new consumers need services that have nowhere to live. EditionsInteractiveOpener needs to wait for the standalone editions and bail out if there are none. MaggioStandaloneApp wants to register a TabGroupConfigProvider built from userProfile.

I'll choose the wrapper kind per slot according to whether the value can be missing and whether it can change. The analytics context is set, possibly empty, by LibraryEventLoggersCreator, so it becomes ProviderSingleOptionalWrapper<AnalyticsContextProvider>. editionsStandalone gets the same optional wrapper, because the opener does `suspendCoroutine { ... Provider.editionsStandalone.get { ... } } ?: return`; its callback has to be able to receive null. Bookmarks differ: BookmarksSetup.configureBookmarks may run again when the config changes, and there may be no bookmarks URL. So that slot is a ProviderCurrentValueWrapper<Optional<BookmarksProvider>> rather than a set-once wrapper. The rest are always present once wired, so plain ProviderSingleWrapper is enough: pushNotificationConfigProvider, notificationsManager, tabGroupConfigProvider and activityLoggersCreator. I'll put short doc comments on the slots whose emptiness rules aren't obvious.

The edge cases are mostly ordering and absence. Single wrappers defer get callbacks until set, so the opener suspends until editions are registered. Whoever owns an optional slot must always set it, even to empty, or waiters hang forever. Anything that reads analyticsContextProvider as Any has to move to the new type. I still need to check where that slot is set and read. The tab group provider is set in MaggioStandaloneApp.onCreate, and the other slots need setters in their setup code.

Tests should cover three things. First, an editions slot set to empty makes openEditionById return without tapping anything. Second, the bookmarks slot reports the empty value when the config lacks a URL, and the current value after a reconfigure. Third, TabGroupConfigProvider returns null for a null or unknown name and the matching group otherwise.